Fragments read their view models' API wrapper LiveData through Java-style getter calls such as getExerciseTypeApiWrapper() and getAddNewExerciseApiWrapper(). We want these exposed and read as plain Kotlin properties across the screens, so call sites read idiomatically and consistently.

Right now AddExerciseFragment observes the exercise-type fetch and the add-exercise request by calling viewModel.getExerciseTypeApiWrapper() and viewModel.getAddNewExerciseApiWrapper(), then attaching an Observer tied to the fragment. The same getter style appears in many other fragments (favourites, daily water, workout, profile and more), and ExerciseFragment even reads getSelectedDayNumber(). The view models are probably turning these explicit getter functions into Kotlin properties. Once the functions go away, every caller has to switch to property access or it stops compiling.

I'll keep this file's edit to a rename only: exerciseTypeApiWrapper and addNewExerciseApiWrapper, with the same lifecycle owner, the same Observer and the same when over status. The view model side still needs checking that each property exposes the same LiveData instance the old getter returned. The shared view models need the same check, since several fragments read from them. A build is the main guard here. A test should confirm that posting Loading, Success and Failure still reaches these observers exactly as it did before.